When a meeting ends, for example when the activity stops or the user logs in again, the audio playback thread only stops its track. It never frees it. The stop flag is also set from another thread with no visibility guarantee. Logging in again has to start audio cleanly. Native audio resources must not leak across sessions.

PCMAudioTrack runs a loop while m_keep_running is true. free() is called from another thread and only clears that flag. After the loop, run() calls m_out_trk.stop() and nulls the field. The AudioTrack is never released, so its native playback resources leak every time a meeting ends and another begins. m_keep_running is a plain field written by one thread and read by the loop thread. Without volatile, the loop may never see the change. The same pattern probably holds for the recorder's stoped flag and its AudioRecord, which is only stopped.

I release the track in run() after the loop, not in free(). The loop may still be writing to the track when free() is called, so releasing it from the caller's thread could hit a track that is still in use. I also update the comment on free(). A test should stop and restart the activity, log in again, and check that audio threads are alive again. It should also check that the old recorder ends up in STATE_UNINITIALIZED.